Every screen hardcodes its full API endpoint string, and the hosts and path prefixes have drifted apart. Some lack the yyekapi segment. The order-confirmation request and the other calls should take their endpoints from one shared place, so the backend address is defined once and kept consistent.

Right now CommentOrderActivity builds its OkGo post to confirmOrder from a literal URL with its own host baked in. The other screens do the same thing for sending codes, feedback, avatar upload, WeChat binding and parameter lookup. Their hosts differ from each other, and WithdrawActivity's paths drop the yyekapi segment that the rest use. So one backend move means editing many strings, and some calls probably already hit the wrong place. I'll point this call at a constant on the shared Urls class, CONFIRMORDER. Sibling screens move to SEND_VCODE, FEEDBACK, SELECTPARM, BINDWX and so on the same way, rather than each activity keeping a private base-URL field.

Only the URL source changes. The tag(this), the upJson body with starLvl and the JsonCallback handling stay the same. I still need to check that Urls defines CONFIRMORDER with the right host and the confirmOrder path. A test should pin that the constant resolves to the expected full endpoint.